Several listener callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2 and paramAnonymousView. This makes the handlers hard to read and maintain. They should have descriptive names that match each parameter's role, and behaviour should stay exactly the same.

In PoiDetailActivity, the mImgLoadLinstener ImageLoadingListener implements onLoadingCancelled, onLoadingFailed and onLoadingStarted with parameters named arg0, arg1 and arg2. onLoadingComplete already uses url, view and bitmap, so the class is inconsistent within itself. The other three bodies are empty, so renaming to url, view and failReason cannot affect any reference. I leave the misspelled field name mImgLoadLinstener alone because renaming it would touch every use site, and that is outside this cleanup.

The same pattern occurs elsewhere. onClick(View arg0) and onClick(View paramAnonymousView) become onClick(View v). In PlanAddTrafficListActivity, getItem(int arg0) becomes position, which means updating its single use in mListType.get. Parameter names are not part of an override's signature, so this is purely cosmetic. A compile is the real check. No behavioural test is needed beyond confirming that the renamed uses still compile.